The helpers in `com.norrizo.comm` that set a TextView's colour from a resource, set text, or render HTML have terse names, `txColor`, `txt` and `setHtml`. They do not say what they do, and `txColor` is called both as an extension and as a plain two-argument function. Call sites should use clear, uniform extension-style names so the UI code reads plainly and consistently.

In `BngResultItemAdapter`, when `convertView` is null, the inflated `totalNum` and `rightNum` views get colour `R.color.text_3` through the extension `txColor`. Other adapters and fragments do the same. Some also call `txt` for text and `setHtml` for titles. `BngCardCircleAdapter` calls `txColor(holder.value, R.color.text_n)` in its non-extension form. So the same concept has two call shapes and abbreviated names. I want a single extension per job, named for its behaviour: `setTextColorRes`, `setTextOrHide` (which, going by its name, probably also hides the view when given nothing) and `setHtmlText`. I am not keeping the old names as aliases, since that would leave both spellings in use.

This file only needs its import and the two calls switched. The colour resource and the view lookups stay as they are. The renamed helpers in the comm package still need a look to confirm their bodies are unchanged, and every other caller across the project has to be updated too. A build that compiles cleanly catches any missed reference. A quick check that the result rows still render `text_3` confirms behaviour did not change.